The phone's Evernote screen can say "Logged in to Evernote" and show "Log out" even when the user never signed in. This happens after a sign-in is abandoned partway, or when a purchase was recorded. The screen should only claim a log-in when a real Evernote session exists, so users are not misled about their state.

Right now EvernoteFragment reads the activity's intent and acts on the "notebooksData" extra, for example "startLoginProcess", whenever the intent is non-null. It does this without checking whether the Evernote session is actually logged in. setLoginStatusTrue also sets the status text, renames the button to "Log out" and calls evernote.getNotebookNames unconditionally. So any path that reaches it flips the UI to logged-in. That includes a leftover intent extra after a cancelled sign-in, or a purchase callback. I'll gate both spots on evernote.getEvernoteSession().isLoggedIn().

I'm guarding inside setLoginStatusTrue itself rather than at each caller. That way every current and future caller is covered. One catch: the intent branch then does nothing when logged out, and that probably includes the "startLoginProcess" handling. That needs a look.

A test should open the screen, leave sign-in without completing it, or record a purchase. It should then assert the status text stays "Not logged in" and the session reports not logged in.